Tax rates show up with a doubled prefix. The document summary reads "VAT VAT 21% of 135.00 €", and the product detail screen shows the tax rate as "VAT 21%" when it should be just "21%". Rate labels should be the bare percentage so that each screen adds its own wording once.

Today the product detail screen shows "VAT 21%" in productTaxRate. The document editor summary builds its tax line by putting "VAT" in front of that label, so it reads "VAT VAT 21% of 135.00 € = 28.35 €". The cause is probably that the tax rate's display label already carries the "VAT " prefix, and the summary row adds it again. One fix would be to strip the prefix in the summary code. I'd rather make the rate label itself the bare percentage, "21%". Then the summary keeps its own "VAT … of …" wording, and the detail screen shows only the rate beside its label.

Anything else that uses this label, such as pickers, list rows or seeded data, still needs a look so none of them now drops the word VAT where it is wanted. The tests should fix the outputs: the product detail shows "Services" and "21%", and the summary rows read "VAT 21% of 135.00 € = 28.35 €" and "VAT 6% of 80.00 € = 4.80 €". The 248.15 total stays the same.